The StringUtils helpers have grown several names for the same checks. One caller uses isEmptyList or isNotEmptyList, another uses hasItems, another isEmptyString. Joining is spread across joinList and joinItems, and splitting goes through splitList. This makes the call sites inconsistent and harder to read. ProfileManager should use the single consolidated set of names that the rest of the codebase is moving to, with no change in behaviour.

ProfileManager calls four of the per-type helpers. isNotEmptyList guards the loop that looks for the last active profile, and isEmptyList decides whether the profile copy becomes Collections.emptyList(). joinList builds the string returned by getUserRegions, and splitList turns the "default_regions" client-config value into a list. StringUtils now has overloaded isEmpty and isNotEmpty for CharSequence, Collection, Map and arrays, each treating null as empty. So I can switch the collection checks to isEmpty and isNotEmpty directly. Because loadedProfiles and profiles are declared as List, overload resolution picks the Collection version with no ambiguity. The null handling matters here: listResponse can be null, which leaves profiles null, and the new overloads handle that.

For joining and splitting I plan to use join and splitToList, matching the names other callers now use. I still need to check that join keeps the same separator as joinList, and that splitToList trims and splits the same way splitList did. The region string feeds sorting and config, so any change there would matter. A test should cover three cases: a null profile list yields an empty copy, getUserRegions output is unchanged for a known region list, and a comma-separated default_regions value splits into the same elements as before.